Every list on the dashboard entity allows null elements. This forces every consumer to filter or null-check each gallery image, timeline activity, IDP timeline item and warning, even though a list never legitimately holds a null entry. The lists themselves should stay optional, but their elements should be non-null, so callers can use them directly and the KDoc no longer has to warn about null entries.

MyDashboardEntity declares last4GalleryImages, lastTimelineActivities, idpTimeline and warnings as nullable lists of nullable elements. The KDoc tells consumers to check each list and each element. That defensive burden spreads to every reader and gains nothing. A missing list is the real "unknown" case and stays expressed as a null list. Individual null elements carry no meaning. So I am tightening only the element types to String, TimeLineActivityDTO, IdpTimelineItemDTO and WarningDTO, keeping the outer `?` and the null defaults, and deleting the KDoc sentence about null entries. I am not making the lists non-null with empty defaults, because that would blur "absent" and "empty" and break partial construction.

The type converters that serialize these lists probably need their signatures aligned with the new element types, and decoding must not yield null elements. Call sites that currently filter nulls or use `?.` on elements can be simplified, but they still need a look. A test should round-trip each list through the converters: a null list stays null, and a populated list keeps its non-null elements intact.